The network classes in the press reader app import helpers from packages with unclear names, such as j.z.d.Intrinsics, j.z.d.DefaultConstructorMarker, j.Unit and e.e.b.Gson. These do not match the Kotlin runtime or Gson packages the project depends on, so the code does not build. IssueRepository, ApiClient, Issue, IssueLoader, IssueState, HandlerThreadPoolExecutor and PageScroller should compile against the real Kotlin standard library and Gson. Their null checks on parameters must keep working with the same names, and their behaviour must stay the same.

IssueRepository imports DefaultConstructorMarker, Intrinsics and Unit from j.z.d and j. Its entry points (setReaderKey, loadIssue, loadFullIssue) and the onResponse callbacks call Intrinsics.d with a value and its name. From how they are used, these are parameter null checks, though the name d is unclear. Nothing on the classpath supplies those packages, so this file fails to compile. So does every sibling that uses the same imports, or k_2.d in PageScroller. Issue and IssueLoader have the same problem with e.e.b Gson types.

The code already relies on Kotlin runtime types: DefaultConstructorMarker is passed in constructors and Unit is imported. So I'm pointing the imports at kotlin.jvm.internal and kotlin. I'm also replacing each d call with Intrinsics.checkNotNullParameter, keeping the same name strings. I could swap the checks for Objects.requireNonNull or a local helper, but that would still leave the DefaultConstructorMarker and Unit references broken. It would also change the exception messages. Staying on the Kotlin runtime fixes everything in one step. I still need to confirm that the build pulls in kotlin-stdlib and Gson. The exception type that checkNotNullParameter throws probably depends on the Kotlin version, so any caller catching a specific type needs a look.

The same import and call rewrite has to be applied in ApiClient, HandlerThreadPoolExecutor, Issue, IssueLoader, IssueState and PageScroller. In Issue and IssueLoader, the Gson imports also move to com.google.gson, and the SerializedName annotations must resolve so that field mapping keeps working. A test should check two things. First, loadIssue and setReaderKey reject a null argument with a message naming "issueKey" or "readerkeypass". Second, a non-null call still goes through ensureService and reaches the callback as before.